Several Compose palette and theme files import the Compose `Color` type under the unclear alias `p0_2`. One navigation fragment imports `NavOptions` under that same alias. As a result, declarations read as `p0_2 = p0_2.Unspecified` and KDoc refers to `p0_2.Unspecified`, which is hard to read and easy to misread. Each file should use the real type name, with no change in behaviour.

In this palette, every field of `ConsumptionHistoryBalanceDetailsCustomColorsPalette` is typed through `p0_2`, an alias for `androidx.compose.ui.graphics.Color`, and most are defaulted through it. The KDoc above the class also says `p0_2.Unspecified`. The defaults themselves make sense: `Unspecified` for most slots, `Transparent` for `transparent`, and `cruise` and `emerald` for the two voice-history colors. Only the naming is a problem. The same alias also turns up in the NotificationsConsent palette and theme, the common `CustomColorsPalette`, the PrimaStarterPack theme, and `InvoicesPaymentResultFragment`. In that fragment it stands for `NavOptions` instead of `Color`. So one name means different types in different files, which is a good reason to drop it everywhere rather than only here.

I will import `Color` without an alias and rewrite each `p0_2` to `Color`, including inside the KDoc. I considered picking a clearer alias instead, but a plain import is the idiomatic choice and matches what readers expect from Compose code. No default value changes. Other places that still use `p0_2` need a search, and the project has to compile cleanly afterwards. I don't think new tests are warranted. If there are any, they should check that a default-constructed palette still equals one built with the same explicit defaults.